The paging scroll view never unregisters its pre-draw hook from the view tree. After the view is detached, that hook keeps running, which leaks the view and does layout work on a view that is no longer on screen. When the view is re-attached, the hook may be tied to a stale tree. Separately, when the view's size changes during layout, it re-selects the current page through the full selection path. It should only reposition the content to the current page, without an animation. Attach and detach should leave no stray listeners.

Right now the setup code registers an anonymous OnPreDrawListener on getViewTreeObserver(), and the listener calls configureSubViews(false) before every draw. Because it is anonymous, nothing can remove it. onDetachedFromWindow only unregisters from DirectionDispatcher. The observer returned before attachment is probably a temporary one that gets merged into the window's observer on attach, and after a detach and re-attach the registration is not renewed. I want one stable reference to the listener so its lifetime follows the window. I'll keep it in a field and still register it in the setup code, as it is now. On attach I remove it and then add it again, so calling attach twice never leaves two copies. On detach I remove it before calling super, while the observer is still the live one.

The second problem is in configureSubViews. After it recomputes contentWidth and runs the initial layout, it calls setSelectedIndex(selectedIndex). That path probably does more than set the offset, such as animating or notifying listeners or the dot indicator, and none of that belongs in a resize. What the resize needs is to put the offset back at the page boundary for the new width. animateToOffset(-pageWidth * selectedIndex, false) does this directly, and the false presumably turns off animation. I should confirm what that flag means in animateToOffset.

For tests: detach and re-attach the view several times, then check that one draw calls configureSubViews exactly once. Check that a detached view no longer reacts to pre-draw. Resize the view while some page other than the first is selected and check that the offset equals -pageWidth * selectedIndex right away. Also check that a resize fires no selection callback.